When a point is drawn with the point rubber-band tool, the resulting point geometry has no default symbol of its own. It should come with a sensible default look, a black marker, so that it shows up as a marker when drawn without the caller having to supply a renderer.

Today BaseRubberPoint turns the tracked x, y screen position into a map Point through the given Transform in getGeometry. Nothing in the class says how that point should be rendered, so it probably falls back to whatever BaseRubberBand or the consumer provides, which may be unsuitable for a point. A point geometry needs a marker symbol, not a line or fill style. I want the class itself to answer with a marker renderer. I plan to override getDefaultRenderer and build the renderer with the helper Util.constructMarkerRenderer, using black, rather than hand-assembling symbol objects here.

I still need to check that BaseRubberBand declares getDefaultRenderer with a matching signature so this is a real override, and I need to see how callers use it. A test should pin down that the returned renderer is non-null and draws a black marker for a point geometry.